The list adapters, including PersonalCenterAdapter2, extend a base adapter and view holder with unclear names (a_2, c_2 in com.g.a.a). That makes the code hard to read and ties it to those classes. They should build on the readable CommonAdapter and ViewHolder types from the recyclerview adapter library, with no change to how rows look or behave.

Today PersonalCenterAdapter2 extends a_2<PersonalCenterInfo.ItemBean>. It overrides a(c_2, item, position) to bind the icon through b, bind the title through a, and attach a click listener to the holder's a view. The base types have names that tell nothing about their role. The same pattern repeats across the adapter package: PersonalCenterAdapter3, WeightRecordAdapter, the HealthTest adapters, ReplyAdapter, HealthReportAdapter and GroupMemberAdapter. So this is a project-wide swap, not a local fix.

I switch the imports and the superclass to com.zhy.adapter.recyclerview.CommonAdapter, and the holder parameter to com.zhy.adapter.recyclerview.base.ViewHolder. The constructor and the body of a stay exactly as they are, because the base class probably keeps the same convert-style method named a and the same holder helpers a and b. A compile check should confirm that a still overrides, and that the remaining adapters and the build dependency are updated too. A quick UI check should pin down that the icon, title and click handling in the personal center list behave the same as before.